The code that calls the shared JSON helper (Jacksons) still casts every result explicitly. Examples are `(RepoRet) this.Jacksons.fromJson(...)` in K3WebService and similar `(Map)`/`(List)` casts across the domain, service and listener classes. These casts are now redundant and only add noise and compiler/IDE warnings. I want them gone so each call site just assigns the typed result directly. Behaviour must not change: same deserialization, same logging, same submit/audit chaining and error handling. The codebase should read more cleanly and compile without redundant-cast warnings.

In K3WebService, save, submit, audit, unAudit and delete each log the request through insertRequestLogDate. They then parse resultJson with `this.Jacksons.fromJson(resultJson, RepoRet.class)` and cast the result to RepoRet. Afterwards they branch on isSuccessfully(): on success, save calls submit and submit calls audit, and the failure paths pull errors from getResult().getResponseStatus(). Other call sites cast to Map, List, ProviderRegisterVO, MQueryCondition or MQueryResult in the same way. Since fromJson is passed the target class, it presumably returns the matching type already (a generic method keyed on the class argument), so the cast adds nothing except a warning.

The fix is to drop the casts and leave everything else alone. I'm not introducing a wrapper or changing helper signatures. The casts only compile away cleanly if the helper methods such as fromJson, FileToObj, toMap, Obj2Obj and json2Obj really are generic on their Class argument. I still need to check each one before removing its cast. Where a method returns a raw Object, removing the cast would break the build, so those must stay. Raw targets like Map and List rely on unchecked inference, which is the same runtime behaviour as before.

The null-pointer risk noted in the comment stays: a null or empty response, or a failed result without a response status, still throws. I'm not fixing that here. There is no new logic to test. The real check is that the project compiles, and that the existing save→submit→audit path and error extraction give the same results for success and failure responses.